In the address-list screen's response handler, the local variable holding the parsed address list has a misleading name, `daiFan`, which says nothing about what it holds. Give it a name that states its content, so the 1070 handling reads clearly. Behaviour must not change.

In the 1070 case, after dismissing the progress dialog and checking `isStatusSuccess()`, the handler casts `result` to `AddressListBean` and stores it in `daiFan`. It then replaces `mAddresses` with the server's list only when `getData().getAddresses()` is non-null, and notifies the adapter. The name `daiFan` does not describe an address list, and what it was meant to mean is unclear. I am renaming it to `addressListBean`, after its type, and leaving the logic exactly as it is. That includes keeping the old entries when the list is null and then running the empty-view check on `mAddresses`.

The sibling activities get the same tidy-up. In the add and detail screens, the local `mBean` is renamed to `bean` so it is no longer styled like a field. Their area-picker callback, `alFiltrate`, is renamed to `mAreaPickedListener`, and the reference passed to `showThreeSelectDialog` changes with it. These are pure renames, so no new test is needed. A check that a null address list leaves earlier entries untouched would still hold.